The alarm screen has fallen out of step with the renamed alarm navigation arguments and view-model state. It still reads the watch serial-number argument and a generic UI state stream. It should load the alarm by the watch identifier and render from the view model's alarms state, so the screen builds and shows the right alarm.

Today AlarmFragment calls viewModel.loadAlarm in onCreate with requireContext(), args.watchSN and args.alarmId. Doing it in onCreate means it runs once per fragment instance, not on every view recreation from the back stack. The Compose content collects viewModel.uiState and passes it to renderScreen. The navigation argument is now called watchId and the view model exposes its state as alarms, so both references are stale. The fix is to rename the references, not to add an adapter or keep old aliases. The load stays in onCreate, and the composition strategy stays DisposeOnViewTreeLifecycleDestroyed.

This belongs to a wider renaming that also touches state fields on the list screen, the main activity, report-issue and restoration code. I still need to check that the navigation graph declares watchId with the same type loadAlarm expects, and that alarms is a StateFlow with the type renderScreen takes. A test should open the fragment with a watchId and alarmId and assert that the matching alarm renders. It should also check that the alarm loads only once across a back-stack view recreation.